In DeeplinkActivity, the intent that opens GmaActivity for the screen=1 deeplink is held in a variable with the meaningless name intent1. The else branch already uses a descriptive name. Give this one a name that says what it launches, with no change in behavior.

When the shortcut URI's "screen" query parameter equals "1", the deeplink handler builds an explicit Intent to GmaActivity. It puts the URL as "gamesdk_url" and the app key from GameCoreInitializer as "appId", sets FLAG_ACTIVITY_NEW_TASK, starts the activity and tracks a "float_h5" event. The local is called intent1, but the other branch calls its intent twaActivityIntent. That makes the two paths harder to compare than they should be. I'll rename it to gmaActivityIntent to match the other branch's pattern. A bare "intent" would fit worse next to twaActivityIntent.

This is a pure local rename. The extras, the flag, the startActivity call and the trackEvent call stay exactly as they are. Nothing outside the method can see the variable, so no other code has to change. I'm doing the same kind of naming cleanup in other classes (FloatAdView, AthenaAdReporter, AdInitializer, FloatBallConfigCallback). No new test is needed beyond making sure the project still compiles and the existing deeplink behavior holds.